The consultation-info fragment is hard to read because several local variables have meaningless names: the two text fields read on the "next" button are called str1 and str2, the album intent is intent1, the thumbnail bitmap is mBitmap (styled like a field although it is a local), and a click handler's parameter is view1. Readers have to trace each one back to see what it holds. The wish is to give these locals names that say what they contain, so the validation and save logic reads plainly, with no change at all in behaviour or in what the user sees.

In the next-button handler, the code reads the con_consultation_anemia view into str1 and the con_consultation_symptom view into str2. It shows a toast and returns early when str2 is empty, and otherwise passes str1 to setPrimaryDiagnosis and str2 to setClinicalDiagnosis. The comment above the check already explains that only the symptom is required and that the primary diagnosis may be "". With the current names, the reader has to hold that mapping in their head. I want to call them primaryDiagnosis and symptom. Those names match the setters and the comment, and the empty check then reads as a check on the symptom, which is exactly what the comment describes.

The other renames are smaller cleanups of the same kind. In the album branch, intent1 has no intent0 beside it, so plain intent is enough. In the loop over Bimp.tempSelectBitmap, mBitmap is a local, and the m prefix wrongly suggests a field. Calling it thumbnail also says what UtilsAssist.getImageThumbnail returns before it is wrapped in a BitmpIndex. In the people click listener, the parameter view1 becomes v. That is the usual name for an onClick parameter, and the body still assigns it to the mView field before calling showDialog.

I am keeping this to renaming only. I could also tidy the empty check, for example by trimming whitespace, but that would change which inputs count as missing, so it stays as equals(""). Before each rename I need to confirm the new name does not shadow anything in the same scope. That includes any field or outer local named intent, thumbnail, symptom or primaryDiagnosis, and the v parameter inside the anonymous listener, which must not clash with a local in the enclosing method. The outer view used in the first handler is left alone. Every use of the old names sits inside the same small blocks, so nothing else in the file or elsewhere needs to change.

Behaviour must stay the same. A check should confirm that an empty symptom still shows 请填写病情描述 and stops the flow, that an empty primary diagnosis is still saved as "", and that both values reach the right setters. Album selection should still open single-select, thumbnails should still be posted with message 1000 at the correct index, and tapping a person entry should still open the dialog.